The shared helper class is hard to read and still carries helpers that nothing seems to need. Its Parcel-reading helper hands back a value of an unclear, cryptically named type instead of the Play services object-wrapper interface that callers actually work with. Alongside the curve view models getting clear English method names, this class should shrink to what callers use and expose the real interface type, so the code is easier to follow and keep up.

Right now readInterface reads a strong binder from the reply Parcel, turns it into a d.d.b.a.c.a through a static x0 on an inner a_2, recycles the Parcel and returns that value. What that type is supposed to be is unclear from its name. The binder conversion is the one IObjectWrapper.Stub.asInterface already does, so I'll return IObjectWrapper and use that call. The recycle step and its comment stay as they are, so callers still must not read from the Parcel afterwards. Every caller that holds the result as d.d.b.a.c.a needs a look, since it will now get an IObjectWrapper.

Two helpers look unused: formatWithArgs, which copies the first end arguments, formats, passes the result to f_2.d and then to d.d.b.b.a.F, and appendViewInfo, which appends RecyclerView.A() to a StringBuilder. I'd rather delete them than rename them, but first I need to search the project for callers, because formatWithArgs had real side effects and odd bounds: a negative end throws, a large end pads with nulls. Once they go, the imports for RecyclerView, Arrays and f_2 go too. The remaining helpers, concatThree and concatFragment among them, are untouched. A test should check that readInterface gives back an IObjectWrapper for a binder written into a Parcel, and that the Parcel is recycled.